In the colour picker screen, the string that `ColorChoice` and its restart lambda carry is named `desc`, but it is not a description. It names what the colour applies to, such as "background". The name misleads readers and should match that meaning, with no change in behaviour.

Today `ColorChoiceRestart` stores `desc` in a public final field and passes it back to `ComposeScreens.ColorChoice` when the scope restarts. Inside `ColorChoice`, a skipped pass forwards the incoming value. A full pass sets it to "background" before building the new restart lambda. So the value always names the colour's target, and calling it a description hides that.

I'll rename it to `target` consistently: the constructor parameter, the field, the argument in `invoke`, the parameter in `ColorChoice`, its `restartDesc` local, and the comment about which inputs never enter `dirty`. The field is public, so any outside reader of `.desc` still needs a check and an update. Leaving the name and adding a comment would fix only one spot. While in `ComposeScreens` I'll also inline a few single-use locals, which is cosmetic. A test should confirm that skipping still needs the masked value to equal 8320, and that a restart forwards the same string it was given.